The modifier parameters in ComponentInvoker are typed as the opaque `w1.s_2` instead of Compose's `Modifier`. The same is true across many sibling composable lambda holders. This makes the code hard to read, and it breaks consistency with callers that pass real `androidx.compose.ui.Modifier` values. I want every modifier slot to carry the proper `Modifier` type so signatures, fields and casts say what they hold.

In ComponentInvoker, branch 6 casts `this.second` to `w1.s_2` and hands it on as the modifier. Branch 7 casts `this.third` to `w1.s_2`. The dedicated branch-7 constructor takes a `w1.s_2 modifier` and stores it in `third`. The fields themselves are untyped `Object` slots, so only the casts and the constructor parameter mention the type. It is unclear what `w1.s_2` is. It is used exactly where a Compose `Modifier` belongs, so I'll name it `androidx.compose.ui.Modifier` directly. I won't add an alias or wrapper, which would only add more indirection.

This rename has to happen project-wide at once. SizedCallback, ZonaRowContent, StatusCardRestartBlock, ProfileDetailLambda, DeferredComposable, HomeActionLambda2, RedBarrioContent, ChatComposeWrapper and others all store or cast modifiers the same way. If they disagree, casts on shared values could fail at runtime. I must keep the branch-7 slot mapping exactly as it is: string in `first`, view model in `second`, modifier in `third`. A test should build each branch with a real `Modifier` and check that invoking it raises no ClassCastException.